The model class, and a few of its neighbours, carry leftover clutter that compiler and IDE warnings keep pointing at. There is an unused import, an unused local for an image size, and a pointless alias variable for a tile visitor. ILogger.instance() is called and its result thrown away. The listener fields are set to null twice in a row. The goal is to clear these warnings without changing what anything does at runtime. Real problems should then stand out in the warning list, and readers should not have to wonder whether the dead statements matter.

In this class several statements have no effect. The icon-building method declares ImageSize size = ImageSize.THUMB and never reads it. The trip-sector caching code makes an ITileVisitor local that only aliases tvc, which is a TileVisitorCacheForSaveSectorOfCurrentTrip, and then passes that alias to acceptTileVisitor. parsePostResponse starts with a bare ILogger.instance() call whose return value is dropped. Both the place-clearing block and setPlaceChangedListener assign null to _placeChangedListener twice in a row. None of this changes behaviour, but each one shows up as a warning or makes a reader wonder if it matters.

My plan is to delete each dead statement rather than put it to use. I could pass size to something, or keep the ITileVisitor local as documentation of the interface, but nothing uses them. Passing tvc directly to acceptTileVisitor probably still compiles, because the current code already assigns tvc to an ITileVisitor, so the class must implement it. Once the alias is gone the ITileVisitor import is unused, so it goes too. The loop itself stays as it is: it starts at level 3, calls acceptTileVisitor with level and level + 1, and increments level until getNumOfTiles() reaches getMaxNumOfTiles(). Its comment stays as well.

The edge case is the dropped ILogger.instance() call. If instance() had a side effect such as lazy initialisation, removing the call could change behaviour. It is almost certainly a plain accessor, but I will check its implementation before I drop it. The double null assignments are obviously redundant, and the single assignment that remains keeps the same result. The null guard around them becomes nearly trivial, but I am leaving it in place.

The same kinds of clutter exist in sibling classes and should be cleaned in the same pass. Image.parseSimpleImage has the same discarded logger call. Place has redundant (int) casts on size(), a duplicated listener null-out, and an else branch that builds an error string nobody uses. No new tests are needed because nothing observable changes. The existing tests for parsePostResponse and the listener setters should still pass, and a build with warnings enabled should no longer flag these spots.